Saving a backup to a file on this device from the backup screen does not work properly. The progress dialog, the error message and the dismissal all run on a background thread, so the screen can crash or leave the dialog stuck. Users should be able to pick a file, get a backup that holds their data and restore it from the restore screen.

Right now saveBackupToUri launches on lifecycleScope and then wraps the whole try/catch/finally in withContext(Dispatchers.IO). That puts showProgressDialog, showErrorText (with its getString) and dismissProgressDialog on an IO thread. Touching dialogs and views off the main thread is exactly what Android rejects. So the local-file path is broken even when backupToLocal.importFrom itself succeeds, and on failure the error dialog is no better off. I drop the withContext wrapper and the now-unused Dispatchers and withContext imports. lifecycleScope.launch then runs the dialogs on the main thread, and the finally block still hides the progress after a success or a Throwable. I keep the catch-all and the log message as they are.

I have to check that importFrom moves its heavy file work off the main thread itself, probably by being a suspend function that switches dispatcher inside. Otherwise I would wrap only that one call in withContext rather than the UI calls. The comment should say the export runs on IO and the dialogs stay on main. For tests, I want one that answers the document picker with a file, checks that the written file is a zip holding the user's data (for example a bucket added beforehand), and then restores it through the restore screen. Ideally the same flow is covered for the Drive path too.